The rotating clip indicator's animator is called scaleAnim even though it drives a rotation, and its endless repeat is written as a bare -1. Readers misread what the animation does. The naming and repeat constant should say what they mean, matching the other indicators.

In TTBallClipRotateIndicator, onCreateAnimators builds one ValueAnimator over 0, 180, 360 with a 750 ms duration and stores each animated value in degrees before calling postInvalidate. So it is a rotation, but the local is named scaleAnim, which reads like a size pulse. The repeat count is the literal -1, and the comment has to explain that -1 means forever. I am renaming the local to rotateAnim and using ValueAnimator.INFINITE. I keep the comment, reworded, because it still records the one-turn-per-750 ms rate.

Behaviour should not change. INFINITE is the same sentinel as -1, so the keyframes, the duration, the listener and the single entry in the returned list all stay the same. Sibling indicators get the same cleanup in the same pass: the pulse indicator's repeat count and the rectangle-path indicator's translate naming. A test only needs to confirm that one animator is returned with a 750 ms duration, an infinite repeat and values running from 0 to 360.